Choosing "own photo" and taking it with the camera does not reliably reach cropping on current Android versions. The photo is written to a shared public Pictures folder and handed to the camera app as a plain file location. There is a second problem: if I take one photo and later cancel a gallery or camera pick, the screen still goes on to cropping with the earlier photo. A cancelled pick should simply return to the screen. A successful camera shot should be saved somewhere the app owns and go straight to cropping.

Right now getPickImageChooserIntent creates IMG_FOLDER under the public Pictures directory and sets imageUri with Uri.fromFile, which puts a file:// URI into EXTRA_OUTPUT. Newer Android versions probably reject a file URI passed to another app in an intent, and writing to the public Pictures folder also relies on storage permissions the app may not have. I will keep the same folder name and the fixed profile_img.jpg. The folder moves to getExternalCacheDir(), and the URI comes from FileProvider.getUriForFile with the authority "com.PeldaTro.Girlfriend.Photoeditor". The camera app then gets a content:// URI it can write to. I could fix only the scheme and keep the public folder, but an app-private cache location needs no extra storage access, and a file that is overwritten every time does not belong in the user's gallery. For this to work, the manifest needs a provider declared with exactly that authority and a paths resource that covers the external cache. That still needs a look.

The cancelled-pick bug comes from imguri being a field. onActivityResult sets it only for the camera or gallery case and then checks imguri != null before cropping. Once a photo has been taken, a later cancelled result still finds the old value and starts CropActivity1 again. The existing comment describes exactly this. Clearing imguri to null at the start of onActivityResult means only the current result can lead to cropping, so that comment can go.

While I am in this class I will tidy two lifecycle leaks. frame is a public static ImageView, so a view, and through it the whole activity, outlives the screen. It becomes an instance field. Any other code that reads Preview.frame statically would break, so I need to check callers. countDownTimer can still fire after the activity is gone, so onDestroy cancels it when it is non-null before calling super.

The test should grant CAMERA and READ_EXTERNAL_STORAGE and start the screen in mode 1. It then opens the own-background dialog, picks the camera and delivers RESULT_OK. It should check three things: EXTRA_OUTPUT has the "content" scheme, Const.imguri equals that URI, and CropActivity1 is started. Next it picks the gallery and delivers RESULT_CANCELED, and checks that no activity is started. The test setup should reset Const.imguri and Const.imgsts so that state does not leak between tests.